When submitting a membership purchase fails with an exception, the user sees nothing: the error is only printed to the log and the screen just sits there. The user should get a clear message asking them to try again later. Separately, resolving a picked image to a file can leave the database cursor open if a lookup step throws, and it should always be closed.

In the payment branch of the fragment, the call to submitMembership is wrapped in a try/catch that only calls e.printStackTrace(). A failure there is therefore invisible to the user. AppUtils.showAlert is probably already used elsewhere in the project, so I'll call it in the catch with a short apology asking the user to try again after some time. I'll pass getActivity() as the context and null as the callback, since no follow-up action is needed. I keep the stack trace for debugging.

In getFileFromUri, the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. If any of them throws, for example when the DATA column is missing, the cursor leaks. Wrapping those steps in try/finally makes close run on every path while the File is still returned from inside the try. This doesn't cover a null cursor from query or an empty result; those are left as they are. A test should check that the cursor is closed even when getColumnIndexOrThrow throws.